When a sound can't be read, the music service still reports itself as playing and leaves the ongoing "Now playing" notification up, even though nothing plays. Its media player is also never freed when the service is destroyed. A failed sound should not look like it is playing, and the player should be released.

Right now the play path sets playing to true before setDataSource, and the catch for IOException is empty. So when the data source is unreadable, playing stays true. prepareAsync is then called anyway, outside the try, on a player that has no data source, which probably puts it into an error state. Separately, the service has no onDestroy override, so mediaPlayer is never released. I'll move prepareAsync inside the try so it only runs once setDataSource succeeds. In the catch I'll set playing back to false and call cancelNotification so the ongoing notification goes away. I'll also update the comment that says the flag stays true on failure.

I considered setting playing only after setDataSource succeeds instead. That would still leave the notification up, and the existing comment tells callers the flag is set first, so I'd rather clear it explicitly. For the leak, I'll add onDestroy to release mediaPlayer before calling super. A test should register an IOException for the sea raw resource on the shadow media player, then tap the sea tile. It should check that playing is false and that no notification is showing. After calling onDestroy, it should check that the player's state is END.